The question list shows wrong rows when it scrolls. Row views are reused, but a reused row is returned unchanged, so it keeps the previous question's text, answers, points and layout, even when that question was running and the new one is finished. Countdown rings also stop following their own row: a timer keeps drawing into whatever row its views were last bound to. The app can also crash when a countdown ends and nobody is listening for it. Each row should always show its own question, the right layout and its own live countdown.

Right now getView only builds a row when convertView is null. It switches on the question's status: COUNTDOWN_STARTED inflates e_ques_row, binds it with setStartedQuestionView and calls startTimer. COMPLETED falls through to COUNTDOWN_FINISHED, which inflates e_ques_row_completed and binds with setCompletedQuestionView. When a convertView comes in, it is returned untouched. So once the list starts recycling, every row shows whatever question it was first built for. Worse, a view inflated for a running question can be handed to a finished one, and the other way round. The layouts differ, so that is wrong even before binding.

My first fix is to tell the ListView that there are two row types. getViewTypeCount returns 2, and getItemViewType returns 0 for COUNTDOWN_STARTED and 1 for everything else. That matches the switch exactly, so COMPLETED and COUNTDOWN_FINISHED share the completed layout. After that, convertView always has the matching layout, and getView can start from rootView = convertView, inflate only when it is null, and always bind. I could have compared layout ids inside getView or dropped reuse entirely, but the view-type mechanism is what BaseAdapter expects, and it keeps scrolling cheap.

Timers are the harder part. startTimer reads mHoloCircularProgressBar and countDownTImerText from adapter fields that setStartedQuestionView sets. The CountDownTimer's anonymous class probably reads those fields on every tick. That means each running timer ends up drawing into whichever row was bound last. I will capture both fields into final locals inside startTimer, so each timer stays tied to the row it was started for. Rebinding a running row would also pile up timers on the same views. So I store the started timer in the row's tag, and when a running-type convertView comes back I cancel the tagged CountDownTimer before binding and starting a new one. Only type-0 rows ever carry a tag, so the cast is safe with the view types in place.

Binding into reused views means clearing leftover state as well. In setStartedQuestionView I reset answerText and pointsText to empty strings and hide userAnswer before anything is filled in. Otherwise a question with no answer yet would show the previous question's answer and points. I still need to check setCompletedQuestionView for fields that are set only under some conditions.

onFinish currently calls mQuestionTimeOver.onQuestionComplete without a check. If no listener is set, that is a NullPointerException on the main thread. I will guard it with a null check and add a public setOnQuestionTimeOver setter so callers have a clear way to register the listener. Whatever currently assigns mQuestionTimeOver, probably the constructor, still needs a look so the two paths agree.

Tests should cover several cases. Scrolling a long mixed list should show each row's own text, and a running-layout view should never be reused for a finished question. After many rebinds, only one timer should be active per visible row, and its ring and text should update only that row. A reused running row must not show stale answers or points. A countdown that finishes with no listener set must not crash.